Avatars on the selected-contacts screen, like those on the add-friend, profile and invite screens, are built from the user's or group's avatar path by a separate image-URL helper. Avatar addresses should be resolved the same single way everywhere, so every screen loads the same image for a given path.

In the selected-contacts adapter's row binding, two Picasso loads turn getTouXiang() into a URL through URLHelper.getImageUrl. The first is for rows whose getBeiZhuMing() is non-null. The second is for rows whose getQunId() is non-null, and it uses avatar_group_default as its error image. Other avatar call sites across the app use the same helper. I want one resolver for avatar paths, so I am moving every avatar load to URLHelper.getFullUrl. Keeping two helpers that each build a URL invites them to drift apart. In this file I only swap the helper. The name text, the group error image and the target view stay as they are.

The same swap has to happen in the add-friend adapter, FragmentMe, InviteFabuAdapter, Activity_AddFriendDetail, Activity_PersonData_New and UserUtils. Once nothing calls getImageUrl, I can check whether it should go. I still need to check how getFullUrl handles a null or empty touXiang, and a path that is already absolute. A test should pin down that, for the same avatar path, person rows and group rows request the same URL that the other screens request.